Every screen test in the app's Robolectric suite repeats the same setup. Each one starts its own stub server and points the app at it. Each one registers the routes, clears storage before every test, and carries its own private polling helper. The helpers have drifted apart: one retries a fixed number of times and asserts at the end, another runs on a wall-clock deadline and throws "timed out". The wanted outcome is one shared way for these tests to get a running server, a signed-out start and a way to wait for conditions. Each test class should keep only the setup that belongs to it.

Right now MainActivityTest holds a static StubServer. It starts the server in a @BeforeClass, puts its base URL into the "app.server" system property, and stops it in @AfterClass. Its @Before named signedOut registers ARouterRoutes, clears the store with clear2, wipes Rong messages and sets the user info to null. It also has a private await helper. That helper loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. SignInTest, PhoneSignInTest and ConversationTabFragmentTest copy the same server lifecycle and the same route and store reset. The sign-in tests use a waitFor that has a 10-second deadline instead of a fixed count, and PhoneSignInTest also has a nextStarted helper.

I plan to put the server lifecycle and the route and store reset in a base class, testsupport.AppTest, and have each test extend it. The waiting helpers go into testsupport.Screens as static methods. I'm keeping both await and waitFor there rather than merging them, so each test keeps the timing it already uses. Merging them could quietly change which tests are flaky. The start-activity wait becomes waitForStart(app). A base class suits the @BeforeClass/@AfterClass pair because JUnit runs the superclass @BeforeClass hooks before the subclass ones and its @AfterClass hooks after them. The server field has to be visible to subclasses, because ConversationTabFragmentTest still calls ImDelivery.connect(server) in its own @BeforeClass.

Each class keeps a @Before for its own state only. In MainActivityTest that is clearing Rong messages and the user info, so I'm renaming the method to noMessagesNorUser. The order matters here: the base class's @Before has to run before the subclass one, so routes and the store are reset before the per-test clearing. I still need to check that AppTest's @Before method has a different name from every subclass method. If a subclass method shares the name, it overrides the base method, and the base reset would silently stop running. The tests themselves should behave the same as before, still passing against a freshly reset store.